The self-authentication screen no longer builds against the reworked shared helpers. The argument and result helpers now live in the app's support package. Loading-dialog creation, API client lookup, the analytics logger entry point and the session manager's auto-login check all have a different calling form. The settings, promotion detail and PC shop search screens are being brought in line in the same effort. This screen must follow them so the app compiles again. Its behaviour must not change: fetching the certification key, returning a self-auth result, updating privacy info, saving the user grade and handling back navigation.

Right now the self-auth activity imports putArgs and setResultWithData from a bare support package. It calls setResultWithData with the activity as its first argument. It builds its loading dialog through NPGLoadingDialog.newInstance. It gets clients from ApiFactory.client() and ApiFactory.userClient(). It calls UserSessionManager.isAutoLoginEnabled() as a function and logs the back tap through AnalyticsLogger.instance(). Every one of those entry points has moved or changed shape in the shared code. The screen therefore fails to compile, even though its own logic is fine.

The fix is mechanical. The helper imports move to app.support, the dialog comes from NPGLoadingDialog.create, and the analytics call goes through AnalyticsLogger.create(). Auto-login becomes a property read, and I have to change it in three places: the toolbar title in initView, the NPGUserPrivacyChangeReq constructor, and the saveUserGrade call. The key fetch uses createCommonApi() and the privacy update uses createEncApi(). That matches the split between a plain client and a user/encrypted client in the old code, and it matches what the promotion detail screen uses for its own request. The error branch reads the message through getErrorMessage(), which is what the self-auth info type now appears to expose. Why it is a function and not a property is unclear, so I only follow the current accessor.

I could also add forwarding shims under the old names. The other screens are moving to the new forms at the same time, so shims would just keep two spellings alive. I would rather update the call sites directly.

One detail needs care. setResultWithData now takes only the result code and payload, so it is probably an extension with the activity as receiver. One call sits inside the anonymous ApiCallback2 object in the privacy update. There the implicit receiver has to resolve to the outer NPGSelfAuthActivity. That works as long as ApiCallback2 is not itself an Activity type, which is worth a quick check. The other call sits in the result-handling branch, and that one is straightforward. I also want to confirm that the helper still stores the NPGSelfAuthResult under the "RESULTS" key. The settings screen and the shop search fragment both read getParcelableExtra("RESULTS"), so that key has to come back unchanged.

Beyond this file, the settings activity and the other screens shown get the same treatment. The shop search fragment also swaps its isUnderFourteen() checks for the auto-login property. That affects its logic and deserves its own look, but it does not touch this activity. Other callers of the old helper names probably exist and still need a search.

A test should pin down the outcomes. When the purpose is not SELF_AUTH_PURPOSE_FOR_CHANGE_AUTH, a successful auth should finish with RESULT_OK and an NPGSelfAuthResult under "RESULTS". When the purpose is that value, a successful auth should call requestSelfAuth. On a change result that carries a userGrade, saveUserGrade should run with the current auto-login flag, and the returned result should include the grade. Failed info should show the error dialog with its message. The toolbar back tap should log "goback", set RESULT_CANCELED and finish.